When posting fails and the server returns code 0, the app shows a failure toast but then closes the compose editor anyway, and whatever the user wrote is lost. On failure the editor should stay open so the post is kept and can be retried.

In PostResponse, the handler reads checkCode from RetrofitToolsV6.getCheckCode and treats 0, 200 and 201 as one group. Inside that block, code 0 builds the message_compose_failed toast and shows it. Control then continues into the shared tail that closes the editor, which is why a failed post also loses the text. Codes 200 and 201 branch into the ComposeLottery handling and other success work, and should keep closing the editor as they do now.

The smallest fix is an early return right after the toast in the code 0 branch. I could split code 0 out of the combined condition, but the return keeps the structure intact and makes the intent plain. I still need to check the rest of the method. Anything after the block that code 0 relied on, such as resetting a progress indicator or re-enabling the send button, probably has to happen before the return, or the editor will stay open but unusable. I will also update the comment to match the new behaviour. A test should confirm that code 0 shows the toast and leaves the activity open with its content, and that 200 and 201 still close it.